The Javadoc and inline comments in the UI classes, including ScrollPanel, are written in Russian. Contributors who don't read Russian can't follow what the scrolling and painting contract says. The comments should be in English, with the same meaning and no change in behaviour.

ScrollPanel is an abstract Panel2 subclass. It has the fields originX and originY, which record where the area started on screen at the last paint, and an abstract paintContent(Graphics, Window). That method's comment says implementations apply the scroll offset (x, y) themselves. All three comments are in Russian. The point that paintContent applies the offset itself is the one that matters most, because a subclass that gets it wrong draws unshifted content. The English wording has to keep it exact rather than soften it.

I'm translating only the comments and leaving every identifier, signature and field untouched, so there is nothing to recompile against or retest beyond a normal build. The same translation runs through Panel2, ItemSelector, Painter and other classes. The terms should stay consistent across them: "content offset" for x and y, and "scroll bar". A check should simply confirm that no Cyrillic text remains in comments and that the build still passes.